On the 8689 water pump screen, the back arrow and the pump timing row do not respond to taps. Tapping back should leave the screen, and tapping the timing row should open the timing flow, after the existing limit check. Right now users can't reach timing or back out this way.

In `setListener`, the back click and the timing-row click are both wired through `rxClickById` with generic ids, `ViewIds.back_button` and `ViewIds.pump_timing_entry`. Nothing fires, so these ids probably don't match the views this fragment inflates. The binding itself exposes the real views as `iv8689WaterPumpBack` and `ll8689WaterPumpTiming`. One option the code suggests is swapping in other `ViewIds` constants, the way the activities do for their bottom bars. Passing the binding's views instead ties each listener to this fragment's own layout, checked at compile time, with no id lookup that could hit the wrong view or return null. The `LightSettingsFragment` back button is fixed the same way.

I need to confirm that `rxClickById` has an overload that takes a View. The `showTimingLimitDialog` gate and the timing switch listener stay as they are. A test should open the pump fragment, click `ll8689WaterPumpTiming`, and assert that a `c300` query reaches the device. The back view should also be checked to return.